The auth and pay result handlers name the payload they send through `onSendResult` as `xmlStr`, though it is a JSON string. This misleads anyone reading or maintaining the callbacks. Local names should say what they hold, with no change in behaviour.

In the `BftvAuthActivity` result handler I build a JSON object holding success, func "auth", uid, uname, nickname, avatar and token. Each of uid, uname, nickname, avatar and token goes through `Keys.jsonText`. The local that holds it is called `xmlStr`, and I store it in `Keys.userInfo` and pass it to `Keys.vbc.dispatchEvent("onSendResult", ...)`. The name probably dates from an older XML format. Now it points readers the wrong way, for example into thinking the receiver parses XML. Renaming it to `jsonStr` is purely local. The format string, the escaping, the `Keys.payedTask = true` assignment and the `finish()` call all stay exactly as they are.

The same misnomer appears in the Bftv pay activity, `BftvPayFunction` and `CoocaaPayFunction`, so I rename it there too for consistency. While I'm at it I fix a few other misleading locals: `aliInfo` becomes `packageInfo`, `exceptionCountCursor` becomes `eventCountCursor` since it holds the event count, and `eid1` becomes `eid`. I also drop a stray double semicolon in `Agent`. No test needs to change. A check that the dispatched auth payload is unchanged would confirm nothing moved.